The mine reminder breaks on newer Android releases. When overlay permission is missing, the receiver opens the permission settings screen but then still tries to show its overlay dialog. Separately, the reminder notification cannot be built on recent targets because its tap intent lacks a required mutability setting. Both should work.

When the overlay permission check fails, the receiver builds a settings intent with the "package:" URI, adds FLAG_ACTIVITY_NEW_TASK and starts it. Execution then falls through to dialog.setCommonContentViewMethod and the rest of the dialog setup, which tries to attach a window the app is not allowed to draw. That probably throws or silently fails. Returning right after starting the settings activity ends the handling there. The user grants the permission, and the next broadcast shows the dialog normally.

The notification path passes 0 as the flags to PendingIntent.getActivity. Apps targeting Android 12 or later must state FLAG_IMMUTABLE or FLAG_MUTABLE, or the system throws. Nothing needs to fill in this intent later, so immutable is the right choice. One caveat: FLAG_IMMUTABLE only exists from API 23, so the minimum SDK still needs a look. A test should confirm two things: the dialog is not created when the permission is denied, and the notification is posted on an Android 12+ target without an exception.